The vehicle message screen still depends on the old base-library helpers for network checks, toasts, image loading, logging, background execution and resolving picked-image paths. The sibling certification screens are moving to the shared common utility set, and this screen should follow so the project stops depending on two parallel helper stacks. Behaviour must not change. The offline guard before picking and saving stays. The validation toasts keep their exact text. Images still load from the OSS host plus the stored key. The loading indicator still clears on both success and error.

Right now the activity imports `NetworkUtils`, `ImageLoader`, `Logger` and `ThreadUtil` from the old base library. It uses `ToastUtil2` for every message and `FilePathUtil` to turn a picked `Uri` into a local path. `NetworkUtils.isAvailable` gates five places: the two image-slot click listeners, the save button, and both branches of `onActivityResult`. `ImageLoader.load` fills the machine and certificate thumbnails from "http://oss-media.example/" plus the key. `Logger.d` traces `submitOrDelete`, `deleteMachine` and `submitMachine`. `ThreadUtil.execute` runs the `UploadTask`. `hideLoading` is called in `onRequestError` and `onSubmitResult`.

The need is consolidation. `VehicleCertificationActivity`, `WorkerCertificationFragment` and `CraftsmanCertificationFragment` are being moved onto `app.network.NetworkUtils`, `ToastUtils` under the common base UI package, and `GlideUtils`, `LogUtils`, `ExecutorUtils` and `FileUtils` under the common utils package. If this screen stays on the old imports, the old library can't be dropped and two toast and log paths stay alive. I want the same target set here so all certification screens read alike.

I'm doing this as a direct one-to-one substitution at each call site. The alternative would be a thin local adapter that keeps the old names. That would hide the migration and leave this file looking different from its siblings for no gain. The mapping is `isAvailable` to `isNetworkAvailable`, `ToastUtil2.show` to `ToastUtils.show`, `ImageLoader.load` to `GlideUtils.loadImage` with the same context, URL and view, `Logger.d` to `LogUtils.logDebug`, `ThreadUtil.execute` to `ExecutorUtils.execute`, and `FilePathUtil.getPath` to `FileUtils.getPathFromUri`. `AppConfig` keeps its current import; nothing here needs it moved.

A few spots need care. `FileUtils.getPathFromUri` must still feed the existing `TextUtils.isEmpty` check. That check covers both null and empty, so an unresolvable pick still skips the upload without a message, as it does now. The loading calls become `dismissLoading`. I still need to confirm that `BaseStateBarActivity` exposes that name and that it clears the same indicator `showLoading` raised. Otherwise a failed submit would leave the spinner up. The delete path has no network check today, and I'm not changing that here, since this pass is a rename only.

Other things to check: `isNetworkAvailable` takes a `Context` the way `getContext()` supplies it, and `GlideUtils.loadImage` accepts the `context` field as it is typed in this class. The toast strings, including `R.string.network_not_available` and the Chinese "不能修改" and "不能为空" messages, stay exactly as they are. The `R.id.phone_number` case keeps its toast. Once all screens are migrated, the old base-library modules may become unreferenced, but removing them belongs to a separate step after the remaining files are checked.

A test should pin down observable behaviour rather than the helper names. Going offline and tapping an image slot or save should show the network toast and not open the picker or submit. Each empty required field should produce its own message and stop at the first failure. An empty `imageUrls` list should block save. `onRequestError` should show the message and clear loading, and `onSubmitResult(true)` should clear loading, post `VehicleCertificationListEventBean` and finish. A picked image whose path can't be resolved should trigger no upload.